The app still tracks through the old events-reporter library, importing `EventType` and calling search-reporting methods that the new tracking library does not provide. We want the search analytics events, the base search event and the "more results" event, to report through the new tracking library's API. The same SSA events (plain searches, faceted searches, listings) should still be sent, with the same parent event type as now, so analytics data stays continuous. The touched code should also stop using deprecated Kotlin string casing calls.

Today `SCAbstractSearchEvent.reportToSsa` takes `EventType.NONE` from the old eventsreporter model. It calls `reportSearchEvent` when `abstractCriteria.displayedCriteria` is empty. Otherwise it calls `reportSearchFacetingEvent`, because searches with displayed filters count as faceting events. `MoreResultsEvent` likewise passes `EventType.SEARCH` to `startListings`. The new tracking library defines its own `ParentEventType`, and `SCSSAReporter` probably now exposes `startSearch` and `viewSearch` in place of the old method names. So this code has to follow those names.

The mapping I am choosing keeps the branch exactly as it is. Empty displayed criteria goes to `startSearch`, and non-empty goes to `viewSearch`. The arguments stay the same: parent type, description, where, timing, and the trailing empty map on the plain-search path. `NONE` becomes `ParentEventType.NONE` and `SEARCH` becomes `ParentEventType.SEARCH`, so parent event semantics don't shift. The new API probably expects mutable maps for track data. So `buildTrackData` and `buildListPositionMap` should return `MutableMap<String, Any>`, and the latter should build its map with `mutableMapOf`. `buildTrackData` already builds a mutable map internally, so only its declared type changes. I still need to check whether subclasses or callers depend on the old `Map` return type. I'll also switch the two `toUpperCase(Locale.UK)` calls on `job.language` to `uppercase(Locale.UK)`. Both use the same explicit locale, so the values shouldn't change.

Tests should confirm three things. Searches without displayed criteria call `startSearch` and faceted ones call `viewSearch`, both with `ParentEventType.NONE`. `MoreResultsEvent` passes `ParentEventType.SEARCH` together with the listing ids. `search.listposition` is still formatted as `"<n>_resultList"`, and `job.language` is still upper-cased.